The request layer is moving to the newer request class in the shared request package, and RequestFactory.getWithCommonParams now returns that type. The Xiaoqi config request still uses the old common BaseRequest API, so it breaks. It must keep fetching api/ai/xiaoqi/config with the same count, position and authorization, and still return its result synchronously.

Right now XiaoqiDataRequest's call() gets a request from RequestFactory.getWithCommonParams for api/ai/xiaoqi/config. It sets Authorization from RegisterDataManager with header(), adds count and position with param(), and calls setAsync(false). call() returns an XiaoqiData, so execute has to finish before call() returns. That is why the synchronous flag matters most here. Since the factory and the other callers are moving to the new request classes, I'll port this class onto BaseRequest2 rather than keep a bridge to the old type. That means changing the import and the local type, then mapping each call to its new method. param becomes addBodyParam for count and position. setAsync(false) becomes setShouldSchedule(false), which I expect keeps execution inline, though I should confirm it really means "don't dispatch to a scheduler". For Authorization I'm using addQueryParam. I still need to check how BaseRequest2 actually sends that value and whether the endpoint accepts it there, since before it went out as a header.

The CallBack<XiaoqiData> passed to execute should stay as it is. A test should check three things. The outgoing request carries count and position with the same values as before. The authorization value reaches the server in a form it accepts. The callback has run before call() returns its XiaoqiData.